Fragments that talk to the host's toolbar each call a differently named method: setupListeners, setToolbarType, changeToolbarType, onToolbarTypeChanged, setProperties. This makes the toolbar contract hard to follow and maintain. Hosts and fragments should share one clearly named listener contract with a single entry point for pushing toolbar state.

In BrowseCategoriesFragment, attachToolbarTypeChangeListener checks that the attaching context implements MainToolBar.OnToolbarTypeChange and otherwise throws ClassCastException. In onViewCreated the fragment builds a HomeToolBarState and passes it to setupListeners. Other fragments do the same job with other method names, so the toolbar interface has grown several methods that all mean "here is the new toolbar state." I am moving every caller onto MainToolBar.PropertiesListener with one method, onPropertiesChanged. That is better than keeping the old interface and adding an alias, because it leaves no second path for a host to forget to implement.

The rename has to happen everywhere at once: the field type, the type check in attach, and the call in onViewCreated, in this fragment and in its siblings. The order stays the same here, with toolbar state set before browseViewPagerTabs is created. The ClassCastException message elsewhere still names OnToolbarTypeChange, which probably needs updating. The host activity must implement PropertiesListener, and a test should check that attaching to a non-implementing context still throws.